CategoriesActivity sets off lint and IDE warnings that add nothing. It casts findViewById results to the type of the variable they are assigned to, even though findViewById is generic and infers that type. It assigns the loadFbNativeAd instance to a local that is never read. It imports RelativeLayout only to satisfy one cast. We want this activity cleaned up in the same way as the other activities and adapters, so that real warnings stand out. Runtime behaviour must stay exactly the same.

Right now CategoriesActivity casts to Toolbar when it assigns the toolbar and to ChipGroup when it looks up chip_group. Both casts are redundant because findViewById is generic and infers the type of the variable it is assigned to. The ad setup creates a loadFbNativeAd into a local named nativeAd that is never used. The object probably does its work in its constructor, so the variable is just noise. In the chip-removal path, Snackbar.make gets findViewById(R.id.relative_layout) cast to RelativeLayout. Snackbar.make only needs a View, so that cast is unnecessary too, and it is the only reason the RelativeLayout import exists.

My plan is to drop the casts, construct loadFbNativeAd without keeping a reference, and remove the RelativeLayout import. I considered changing the chip_group or toolbar field types instead, but that does not address the warning and goes beyond a cleanup. For the Snackbar call, type inference resolves the bare findViewById to View. That works because make takes a View, and Snackbar then walks up to a suitable parent as it already does.

The other activities and adapters get the same treatment. ArchiveActivity, SettingsActivity, LinkActivity and both adapters lose their redundant casts, and SettingsActivity also drops its now-unused FrameLayout and ImageView imports. LinkDataAdapter keeps its Chip casts, which is harmless. There is no behavioural change to test. The check is that the project compiles, that lint no longer flags these casts or the unused variable, and that removing a category still shows the undo snackbar.